The mention list interactor no longer matches the SDK and listener contracts the rest of the binder model now uses. It still reads responses, status and JSON fields through the older accessors, takes the user id from a standalone provider instead of the client it works with, and reports changes through mention-specific listener callbacks that the shared listener interface no longer has. The interactor should work against the current SDK response API and the current listener interface. Mention loading and push handling, including server ordering, cache reuse and which changes get reported, must behave exactly as before.

The interactor handles two kinds of response. The initial load checks the response status for SUCCESS and walks the "mentionmes" list in server order. It reuses a cached Feed for each id and creates and caches a new one otherwise, setting its object id to the current user and its id. The push path walks the same list and branches on "operation". An ADD reuses or creates a Feed and still counts it as added. UPDATE and DELETE of unknown ids are dropped. It then notifies the listener for each non-empty kind, and only when the listener is non-null. All of this stays as it is. What has drifted is the API surface: Response.getCode and getContent, ResponseData.getStringValue, UserIdProvider.getUserId, and the onMentionsAdded, onMentionsUpdated and onMentionsDeleted callbacks.

The sibling interactors for favorites and contacts are moving to the same vocabulary at the same time: getStatus, getData and getString on the SDK types, and generic callback names on the listener. So the fix is a mechanical move to those names, not a wrapper or adapter over the old ones. The listener now exposes onFilesAdded, onFilesUpdated and onFilesRemoved, and I map added, updated and deleted onto them in that order. The deleted list goes to onFilesRemoved. It would be easy to slip there, because the old name said "Deleted". For the user id I read it from client.getUserId(). I still need to confirm that the base MentionFeedInteractor provides a client field. I also need to check that it is non-null when responses arrive. The new session interactor reads its client lazily because the client can be created late, and the same could probably apply here.

Anything else that implements the listener interface, or calls the old mention callbacks, needs to move to the new names too. That probably includes the presenters and any test doubles. I should also check whether anything still references UserIdProvider once this file and its siblings stop using it.

A test should pin down that behaviour is preserved across the rename. Repeated loads must return identical Feed instances. Each new Feed must carry the client's user id. A push with ADD, UPDATE and DELETE must call onFilesAdded, onFilesUpdated and onFilesRemoved with the matching lists. Empty kinds must produce no call, unknown-id UPDATE and DELETE must be ignored, and a null listener must not throw.